When a user confirms a 瑞宝 order, only the quick withdrawal (id 58) gets the confirmation summary and password step. Deposits into 瑞宝 (56) and normal withdrawals (57) should use the same screen, labelled with the action the user actually chose.

Right now `CreateOrder` has a branch only for case 58. It fills the confirmation view with the amount, order id, "瑞宝", the fixed text "瑞宝转出(快速转出)" and the user's mobile number, then routes to `Treasure_Scene_EnterPassword` with the `orderinfo`. Ids 56 and 57 need exactly this layout and flow, so I will let them fall through into the same branch instead of writing two near-copies. The one part that differs is the transaction description. I will keep the hard-coded text for 58 and, for the other two, read the `actionType` string extra from the launching intent, since the caller knows which action was chosen.

This means the screens that start `CreateOrder` for deposits and normal withdrawals must put `actionType` on the intent. If they don't, `getStringExtra` returns null and the description shows nothing useful, so those callers still need checking. A test should confirm that ids 56, 57 and 58 each show the correct description and that all three open the password screen with `orderinfo` attached.